On the invite screen, refreshing the invite log list does not always end cleanly. When the log request fails, or the server answers without a usable list, the screen never gets its list update. The refresh can appear stuck, and the old entries stay visible even though the new request started from an empty list. Separately, an invite reply that carries no message can crash the handler. Every log reply, successful or not, should end the refresh and show the current list, empty if nothing parsed. An invite reply without a message should not crash.

Right now requestPermissions resets logs to a new ArrayList, then sends message 2 only from deep inside the success branch. That happens only when the result is non-null and AppSession.parseList returns non-null. onError only shows a toast, and so does a non-200 or malformed reply, with nothing sent to the handler. recreateIfNeeded, which rebuilds InviteLogAdapter over logs, runs only on message 2. So in those cases the refresh probably never finishes, and the list keeps its previous adapter. Its comment also claims a refresh always ends, which is not true today.

I will move the send to the end of the success callback so it always runs. Before it, I will turn a null logs from a failed parse back into an empty list, so the adapter never gets null and a later refresh has a list to clear. In onError I will also send message 2 after the toast. Since logs was reset when the request began, the screen then shows an empty list. I prefer sending from both callbacks over sending before the request or in a finally block, because the list must only be shown once a reply has arrived. The comments in recreateIfNeeded, requestPermissions and onError need updating to match.

Cases 0 and 1 in the handler call msg.obj.toString(), which throws when the invite reply has no message. A cast to String passes null through instead. onInviteMessage still needs a look to make sure it copes with null.

A test should pin down four things. A failed request and a non-200 reply each deliver message 2 with an empty list. A reply whose list fails to parse leaves logs empty rather than null. An invite reply with a null obj reaches onInviteMessage without throwing.